The picture-selection fragments use terse, unclear local names, such as `cr` for the content resolver and `lay` for a GridView. Elsewhere in the picker there are `bid` and `mImageView`. Readers have to work out what each one holds. I want descriptive local names throughout the image picker so the code reads plainly, with no change in behaviour.

In `ImagePickerFragment.onCreateView`, the content resolver is held in `cr` and then used to query `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`. The grid found by `R.id.myGrid` sits in `lay`, which is misleading because it names a layout when the object is a GridView that receives the `PictureAdapter` and an `ItemClickHandler` in mode 1. I'll rename these to `resolver` and `grid`. Both are locals whose scope ends inside the method, so only the query call and the two grid calls need updating. The query projection, the cursor handling and the mode argument all stay as they are.

`AlbumPickerFragment` uses the same `cr`/`lay` pair, so it should get the same names to keep the two fragments parallel. While I'm at it, I'll rename `bid` in `ItemClickHandler` to `bucketId`. Only the local changes, and the "bucket" key passed to `putInt` stays the same. I'll also rename `mImageView` in `PictureAdapter.getView` to `imageView`, because the `m` prefix suggests a field when it is a local. This is a pure rename, so there is nothing new for a test to pin down. A build plus a check that picking a bucket and then a picture still works is enough.